The parcel-products request model has fields named groupId and pageIndex, yet they are written to the protobuf's liveId and source. The mismatch forces a doc comment to explain the mapping and invites misuse. The request fields should carry the same names as the protocol fields they fill.

Today ParcelProductsRequest.encode() copies groupId into setLiveId and pageIndex into setSource. The Javadoc has to spell this out, because nothing in the field names hints at it. The names look like leftovers and say nothing true about the data. I will rename them to liveId and source, matching the builder setters and the other request models. With the rename, the mapping sentence in the comment is no longer needed, so I will drop it and keep only the note about performanceId. A null or empty performanceId still leaves that field unset, exactly as before. The encoded bytes do not change.

Because the fields are public, every caller breaks. The NetScene ParcelProductsRequest assigns request.groupId and request.pageIndex in doScene(), so those assignments change too. Its own propType and extra become source and performanceId for consistency. The same cleanup applies to the zip-package path, where resourceId, sceneId and text become liveId and performanceId, and to CountListRequest. Anything else that sets these fields probably still needs a search. A test should check that the encoded message has liveId and source equal to the assigned values, and that performanceId is absent when empty.